In the removal-list row screen, the method that merges the working cartons into the header uses a flag named `rowFound`. The flag actually records whether a carton already exists in the header's carton list, not whether a row was found, so the name misleads anyone reading the merge logic. The name should say what the flag means. Behaviour must stay exactly the same.

In addRowToHeaderAndClose, the working row's Pallet is backed up and replaced. Then each carton in the working list is matched against row.header.cartons by CartonPallet_ID. A match has its fields copied over, and the flag is set and the loop breaks. A miss appends a clone. The flag is reset at the top of each outer iteration. It sits right beside palletFound, which is named for what it tracks, so `rowFound` reads as if it concerned rows. It is only about cartons. I'm renaming it to cartonFound everywhere it is declared, reset, set and tested. This is the same tidy-up being done in the sibling activities, where misleading locals such as mSuperiorCarton_ID and result, and the method name addSerNum, get clearer names.

This is a pure rename of a local variable, so nothing outside the method is affected and no other callers need changes. I'll keep the reset inside the outer loop, so each carton starts unmatched, and keep the break after a match. The main risk is missing one occurrence, which the compiler would catch. No new test is strictly needed. If one exists for this merge, it should still show that matching cartons are updated in place and that unmatched ones are appended as clones.